On the help and about screens, the up/down scroll arrows do not show the real scroll state. They follow a shared page counter and a font scroll limit rather than each screen's own scroll position and text length. Arrows can light up when no scrolling is possible, or stay dark when it is. Each screen's arrows should say whether its own text can scroll further up or down.

Both screens pick each arrow frame with the same two tests. The top arrow shows frame 1 when helpPage is above 0. The bottom arrow shows frame 1 when helpPage is below menuFont.maxScroll. Neither value is tied to how far that screen's text is scrolled. The about screen even reads helpPage. So the arrows can disagree with what the player sees.

The fix is to base the tests on each screen's own state. The help screen uses helpScrollPos against helpLines. The about screen uses aboutScrollPos against aboutLines. The top arrow lights when the position is above 0. The bottom arrow lights when the position is below the line count minus 8, which I take as the number of visible rows. I should check that 8 matches the row count the draw loops and the scroll-key handling use, and that the key handling clamps to the same limit. If the two limits differ, the arrow could light at a spot the user cannot scroll past. When a text has 8 lines or fewer, the bottom limit is 0 or negative, so the down arrow stays dark. A test should check both arrows at position 0, at the limit, and for short texts.